The grouped row that gathers a hook's modules in the post-order list gets an outer id that probably matches the id of another row for the same hook. That can confuse list diffing and item identity. Each grouped row needs its own stable id that no other row shares.

Right now PreparePostOrderModulesUseCase builds the grouped NextGenPostOrderObject with an outer id from "${hook.alias}_${hookPosition}".hashCode().toLong(), so hook "top" at position 0 hashes "top_0". That string is just alias plus position, so it is probably the same one used for the hook's own or standalone row ids elsewhere. Any code that keys items by this id, such as a diff callback or stable ids, would then treat the grouped row and another row as one item. I still need to check how the standalone rows build their ids.

I'll keep the scheme and add a fixed group suffix, so the id becomes the hash of "top_0_group". It stays deterministic across rebuilds and readable, and it is set apart from the plain alias_position form. I prefer this to an arbitrary numeric offset, which could still land on another real id. Hash collisions can still happen in theory but are unlikely. The comment above the call must describe the new form. A test should check that the grouped row's id equals the hash of the suffixed string and differs from every other row id for the same hook.